When "Exit" is picked from the main menu's navigation drawer, the exit confirmation dialog should show with the drawer already shut. Today the drawer is still sliding closed, or open, behind the dialog. Every drawer item should close the drawer first and then act.

Right now onNavigationItemSelected in NavigationItemListener dispatches on the item id first. It clicks the screen's own button, or for nav_exit calls activity.onBackPressed(). Only after that does it call closeDrawer(GravityCompat.START), which animates by default. For exit, onBackPressed probably shows the exit dialog while the drawer is still open. The drawer then animates shut behind the dialog, so the user sees both at once. The same ordering issue may apply to other items that open something on top.

I'll move the close to the top of the method and pass false for animate, so the drawer is shut at once before any action runs. That keeps the order uniform for every item instead of special-casing exit. The class comment needs to say the drawer closes first. The test should open the drawer via menuIcon and draw frames, then pick nav_exit. It should assert that the drawer is not open and that the latest dialog is the exit dialog (dilog_exit) and is showing.